When the mirror layout is switched to FOURRIGHTLEFT or SIXRIGHTLEFT, the main pane is not mirrored horizontally as it should be, so every pane shows the wrong orientation. The main pane should get the layout's mirroring and the other panes should follow it, matching those layouts' intended look.

At the end of the layout-change method, the code hides shapeMaskView, invalidates, picks filtredBmp over pictureBitmap when it exists, and hands that bitmap to setPictureWithMirrStyleChange. That path only sets the image. It never applies the main view's per-layout mirror flags, which is probably why right-to-left layouts such as FOURRIGHTLEFT and SIXRIGHTLEFT keep an unmirrored main pane. setPictureImageBitmap(layoutType, true) already prefers the filtered bitmap and also sets those flags. Calling it instead of copying the flag logic into this method keeps one source of truth. The null case, where no picture has been set, should still show nothing.

The tests should take screenshots of both layouts and check each pane. For FOURRIGHTLEFT the expected panes are top-left mirrored, top-right plain, bottom-left turned and bottom-right vertically flipped. For SIXRIGHTLEFT the left column is mirrored and the right column is plain. The existing layout checks should still pass.